The example-image strip and other zdoc views look up layouts, view IDs, colors and animators through ZR. The ZR indirection is not wanted any more. These views should use the module's generated R class directly, so that resource lookup follows the standard Android path and stays in one consistent place.

Right now ExampleImgListView.refreshImgs finds its container with ZR.id.linear_layout, imported from com.drabelio.android.phone.zdoc.fancy. It then casts the result to LinearLayout. Other views use ZR too. Some import it from com.drabelio.android.phone.zdoc.fancy and some from com.drabelio.android.phone.zdoc: BaseMaskView, AutoClassifyMaskViewLite, ScanDocGuideLayout and AutoClassifyScanMessageViewLite. Two differently packaged ZR holders is a good sign the wrapper adds confusion and no value. I'll switch every reference to com.alipay.zoloz.toyger.R. Each resource name stays exactly as it is: linear_layout, horizontal_scroll_view, guideFront, guideBack, the guide animators and the mask colors. I assume R exposes the same identifiers as ZR under those names, but that needs checking before I rely on it.

Since findViewById is generic, I'll drop the redundant casts while I'm in these spots. R2 stays where it is used. The Robolectric tests for the scan message view and the guide layout also reference ZR. They need the same swap so they keep looking up the same views. After that they should still pin the existing behavior: a single shown image and its width, the passport switch, a bad URL leaving the image empty, and the guide front/back visibility and flip.